Picking a preset rate in the mortgage tab's rate picker does nothing. Labels carry a name before the number, such as "基准利率 4.90%", so they never parse. Choosing a preset should set the commercial or fund rate, refresh the labels and update any results already on screen.

Right now the preset branch trims the label, drops a trailing "%" and parses the rest. That only works for bare labels like " 3.1% ". With a name in front, toDoubleOrNull returns null and the selection is silently ignored. The branch also writes to loanRate and calls updateRates and refreshUi. The fragment's members are commercialRate, fundRate, refreshLabels and recalculateIfShown, and those are private today. I take the text after the last space before parsing, because substringAfterLast returns the whole string when there is no space, so bare labels keep working. Text that still doesn't parse leaves both rates untouched.

The custom-rate input, the year slider, the first-payment-date option and the repayment-type clicks all use stale names. They need renaming too, and the fragment's state and refresh methods need to become internal. A test should check that "基准利率 4.90%" gives 4.9 in commercialRate, or in fundRate when isFund is set. It should also check that an unparseable label changes neither rate, and that results are recalculated only when the result area is visible.